The post API client is missing several calls the new community screens need. The find page needs its banner carousel, the article detail page needs its recommended-reading list, and users need to delete their own posts and to collect or un-collect posts. Without these calls, those screens cannot load or act.

PostService today stops at post creation. The new find model already calls getPostService().findBannerList(map) and composes the result through RxHelper.handleResult(), so that one has to return an Observable of BaseResponse over a list of FindBannerBean. It takes a plain Map carrying type and size, the same style UserService uses for starOfDay. The review list, delete and collect are one-shot actions that fit the existing enqueue/Callback style next to commentDelete, so I'm making them Retrofit Calls rather than Observables. Delete and collect answer with a Boolean. The review list answers with PostItemBean items.

The endpoints go in as post/banner/list, post/list/review, post/delete and post/collect. Each request object (PostListReviewReq, PostDeleteReq, PostCollectReq) lives in base_lib's req package and probably still needs to be written. A test should pin down each path and the shape of its body, and check that a banner response with null data becomes an empty list on the caller's side.